Reading a Seek thermal photo whose EXIF image description is malformed, such as too few fields or a non-numeric coordinate, currently crashes with an uncaught exception. Loading such a file should return null the same way other unreadable files do, so callers can handle it gracefully.

Right now Thermography.fromFile splits the EXIF image description on semicolons and indexes fields 1 through 6 without checking the count. It then splits the point and dimension fields on commas and parses the numbers. Its own comments admit that a short description throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException, and that neither is caught. Only IOException is caught, and that path falls through to the null-description log and returns null. I'll widen that existing catch to take all three exceptions. The fallthrough-to-null behaviour is already what callers expect, and explicit length and format checks on every field would add more code for the same result. I also need to update the comments.

The test should pin down two cases. First, "seek;25.5;10;40;1,1" stops at field 4, so fields 5 and 6 are missing. Second, "seek;25.5;10;40;x,1;3,2;4,3" has every field but a non-numeric x. Both must return null before the valid description is set.